Notification channels and groups of virtual apps get mixed up when one package name begins with another. For example, "com.a" sees and can act on channels of "com.ab", because a host-side id like "__lite__com.abx" looks as if it belongs to "com.a". Each virtual package should see, filter and restore only its own channel and group ids, whatever the package names are. An app must not see, remove or rename another app's notification channels just because their package names share a start.

Today a channel or group id is stored on the host as "__lite__" + packageName + id. There is nothing between the package name and the id. So the prefix for "com.a" is also a leading substring of every id of "com.ab". Three places compare against that prefix: the conversion helper that adds or strips it depending on the restore flag, removeChannels, and isChannelAllowed. All three can misattribute ids. isChannelAllowed lets "__lite__com.abx" through for "com.a". The conversion helper keeps such an id as already converted. On restore its replace() can strip the wrong prefix.

A prefix match alone can't fix this, because the id after the prefix is arbitrary text. Knowing where the package name ends requires a separator. I'll put ":" after the package name, since a package name never contains one. Then "com.a" cannot match "__lite__com.ab:x". The prefix must be built the same way in all three places. If one place builds it differently, conversion and filtering fall out of sync. Adding the prefix twice is still avoided, because the startsWith check reuses the same prefix. I'll update the comments and examples to show the new form.

One edge case needs a look. Channels already created on the host under the old form, like "__lite__com.ax", no longer match the new prefix but still start with "__lite__". So isChannelAllowed probably hides them, and restore leaves them as they are. Other code that builds or parses these ids probably needs checking for the old form. Tests should cover:
- "com.a" vs "com.ab" in isChannelAllowed.
- removeChannels leaving the other package's channels alone.
- The convert/restore round trip.
- Converting twice.
- Null ids.